After a member logs out from the More tab, the tab keeps showing their email and details, as if they were still signed in. Anything that watches the account only hears about sign-ins and never about a sign-out. Logging out should make the More tab show the visitor view at once, so the next person can sign in there and then see their own account.

Right now `logout` in DomainAccountModelImpl disposes any membership request, clears the stored account, and emits false on `isLoggedInSubject`. `accountSubject` is a `BehaviourSubject<DomainAccount>`, so it can only ever carry an account. After a logout it still holds the last member, and anyone observing `accountObservable` keeps seeing that member. The More tab probably renders from the account stream, which is why Jordan's email stays on screen. I could have the UI also watch `isLoggedInObservable` and combine the two streams. But the account stream would still carry a stale value, and every observer would have to remember to combine them.

It is cleaner to make the subject `BehaviourSubject<DomainAccount?>` and emit `null` on logout, so the stream itself says "no account". That changes the type in the `DomainAccountModel.Observables` interface too. Every subscriber to `accountObservable` will now see a nullable value, and each one still needs a look to check it handles null as "show the visitor". The test should sign in Jordan from More, log out through the confirm dialog, and check three things: Jordan's email disappears, `isLoggedIn` is false, and Alex can then sign in and appear, with no thrown exceptions on any thread.